The picker pager adapter is hard to read. Its constructor passes a bare number for the fragment behavior mode and needs a comment to explain it. Its title lookup picks between identical receivers for no reason. Both should read plainly, and page titles and resume behavior must stay exactly the same.

The constructor calls super(fm, 1), and only a comment says that mode 1 resumes only the current page. FragmentPagerAdapter already has a named constant for that mode, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using it makes the comment unnecessary and removes the magic number. I should check that it really equals 1 in the fragment library version this project uses, so the behavior does not shift. The Intrinsics.checkNotNullParameter call stays where it is.

In getPageTitle, a nested ternary chooses between App.getInstance() four times. Every branch gives the same object, so the outer choice does nothing and can become a single App.getInstance() call. The string selection stays as it is: 0 gives str_camera, 1 gives str_installed, 2 gives str_history_pic, and any other index falls back to str_camera. A quick test should pin those four cases, including a value like 3 or -1 for the fallback, and confirm that only the visible page's fragment reaches the resumed state.